The shared suspend-lambda class still types its captured values and signatures with opaque aliases: two-argument functions, continuations, mutable Compose state, coroutine scopes and the Unit result all go by short, unclear names. This makes the class hard to read. It also hides the real contracts from anyone calling into it, and the neighbouring lambda and Compose classes are being moved to the standard Kotlin, coroutines and Compose runtime types. I want this class to use the standard types everywhere. Each variant must build, resume and return exactly as it does now, so behaviour stays unchanged.

Today the class implements i_2 plus e8.e_2 and passes continuations around as v7.c_2. It casts mutable state to w0_2 and reads it with getValue and writes it with setValue. It treats scopes as v_2, taking the context from scope.i(). It returns x_2.a as its unit result. Many variants in l, o and the constructors repeat these names. A reader has to know separately that e8.e_2 is a two-argument function, that w0_2 is a Compose mutable state and that x_2.a is Unit. Nothing in the file says so.

Sibling classes are moving to Function2, Continuation, MutableState and CoroutineScope. This one should match, so that values passed between them need no mental translation. I am keeping the change to a type substitution and not restructuring the variant dispatch. The field layout (extra, first, second) and the per-variant comments already record where each capture lives. Changing that layout in the same step would make any regression hard to spot.

The concrete swaps are as follows. The class header becomes i_2, Function2<Any?, Any?, Any?>. Constructor and l signatures take Continuation<Any?>. The variant 0, 7 and 8 state casts and constructor parameters become MutableState<Any?>. The block and transform captures in variants 15, 19, 20, 24 and 26 become Function2. Every extra-as-scope cast becomes CoroutineScope. In variant 15, scope.i() becomes scope.coroutineContext. I am inferring that these are the same thing, and I should check v_2 to confirm that i() really is the context accessor before relying on it. In variant 0, state.setValue(...) becomes state.value = ..., and in variant 7 getValue() becomes the value property. The unused v_2, x_2 and w0_2 imports go away. Kotlin's Continuation and the CoroutineScope import come in.

There are some edge cases. MutableState<Any?> is generic, so the casts become unchecked at runtime. They behave like the old casts for the stored object, but I should make sure the callers that build variants 0, 7 and 8 really pass Compose state objects. Returning Unit in place of x_2.a only works if x_2.a is the Unit instance. Comparisons against that value elsewhere in the project rely on identity, so I need to confirm this. Variant 26 must keep clearing extra before calling the block. Variant 20 must keep passing the Function2 through to the variant 19 body unchanged.

The iterator step that currently casts c() to x_2 becomes a cast to Unit, which again relies on x_2 being Unit. The unrelated names p8.x_2.a() and p8.x_2.r(...) stay as they are, since they refer to a different x_2. The continuation type also reaches the superclass constructor through super(2, completion). I should check that the superclass's parameter accepts Continuation<Any?>, or that the superclass is updated alongside.

For testing, I would run a couple of variants end to end with a test dispatcher. Variant 0 should write the loaded AvailableUpdate into a real MutableState after resuming from label 1. Variant 7 should pick the second-from-top back stack entry only when the list has more than one element. Variant 26 should wait for the job and then invoke the block with the scope. Invoking any variant with an unexpected label should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.